Several tests copy the same two pieces of boilerplate. One is the reflection that fires a pull-to-refresh list's last-item-visible listener. The other is a loop that keeps the main looper running for a fixed wait while late answers arrive. Each test should reuse one shared form of each instead, so the helpers stay consistent.

Today TimelineTest has a private lastItemVisible helper. It reads mOnLastItemVisibleListener from PullToRefreshAdapterViewBase through reflection and calls onLastItemVisible. DiscoveryTest repeats the same reflection inline with fully qualified class names. Three tests also build the same 300 ms wait by computing an end time and calling ApiStandIn.await until the clock passes it: the Timeline paging test, the Discovery campaign test, and the PostTest upload case. The wait exists so that a duplicate or cancelled answer has a chance to land before the assertion. Copying this everywhere invites drift.

I make lastItemVisible package-visible so DiscoveryTest can call TimelineTest.lastItemVisible twice. Both tests probably sit in the same package, and that needs a check. I move the wait into ApiStandIn as settle(millis), because it already owns await and the looper idling. The settle helper wraps the same end-time loop, so the behaviour stays identical. The existing assertions, such as the [1, 5, 4, 2] order and the four rows, keep pinning the results.